Dismissed guide bubbles come back on every launch, because nothing records that the user closed them. The debug proxy address for the Flutter pages' traffic is also forgotten between runs. Both should persist in the app's shared preferences and be read back on the next start.

SharePreferenceUtils today wraps sp() with static getters and setters for a few values, for example the Lebo browse upload time through recordLeboBrowseResultUploadTime. It has no entry for whether a guide bubble was closed, and none for a Flutter proxy. I add a key prefix with saveGuideTextCleared and isGuideTextCleared. Each bubble passes its own key, so one prefix covers any number of guides without one constant per bubble. A missing key reads as false, so a bubble still shows until it is dismissed. A DBManager key-value store is also coming in, but these are small UI and debug settings, and the shared-preferences file is enough for them.

The proxy settings go in a nested Flutter class, so that group stays apart from the rest. The default is an empty string, meaning no proxy. Callers should treat "" as off rather than null. The call sites in the guide views and the Flutter setup probably still need wiring. A test should pin down that a saved key reads true and a different key stays false. It should also check that the proxy comes back unchanged after saving and is "" before any save.